On the invite-nearby screen, discovery of nearby devices stops whenever the screen is paused. It does not come back when the user returns, for example after the permission dialog or after switching apps. The user then sees no nearby people until they leave the screen and open it again.

Separately, if the user leaves the screen while an invitation is still being sent, the send callback still uses the screen's activity. This can crash the app or stop the invitation from finishing.

Discovery should resume on return, and an invitation in flight should complete, and disconnect, even after the screen is gone.

Right now InviteNearbyFragment calls startDiscovering when its view is created and calls NearbyConnectionsManager.stopDiscovering in onPause. Nothing restarts discovery afterwards, so any pause leaves the screen without discovery for good. The fix is an onResume that starts discovery again. I won't call startDiscovering unconditionally there, though, because the system permission prompt itself pauses and resumes the fragment. So I gate it on NearbyConnectionsManager.hasPermissions(activity!!), which means only resumes where the permissions are already granted restart discovery. Discovery can then start twice in a row, once from view creation and once from onResume. I still need to check whether startDiscovering and the manager cope with a repeated start.

The send path has a second problem. sendMessage and its callback pass activity!! into the manager and into disconnect. If the user leaves before the message is delivered, the fragment is detached, activity is null, and the !! throws. Cancelling the send on pause would be the wrong fix, because the user did ask for the invitation to go out. Instead I send and disconnect through AppApplication.application, which lives as long as the process, so both still run. The success dialog genuinely needs an activity, so it becomes activity ?: return@sendMessage. The disconnect and showProgress(false) still run, and the dialog is simply skipped once the screen is gone. I should confirm that showProgress tolerates a detached fragment.

For tests, the existing nearby flow should pause and resume the activity before an endpoint is found, and still discover and invite the peer. A new test should leave the screen while the connection is under way, then check that the invitation still reaches the backend and nothing crashes.